In PermissionCallback.onActivityResult, the camera, GPS and storage "granted" flags are set by wrapping each boolean check in an if/else that just returns true or false. The behaviour is correct, but the redundant branching makes a small callback hard to read and invites lint warnings. It should assign each check's result directly, with no change to which icons are shown.

Right now onActivityResult re-checks each permission when the result comes back. It sets activity.cameraGranted from ContextCompat.checkSelfPermission for CAMERA compared against PERMISSION_GRANTED. It sets gpsGranted the same way for ACCESS_FINE_LOCATION. It sets storageGranted from com.bumptech.glide.d.d(activity.activityContext). Each of these values goes through an `if (cond) { true } else { false }` that adds nothing. The condition is already a Boolean, so the wrapper is pure noise. I'm removing it and assigning the expressions straight to the fields. For storage, that means using the helper's return value directly. I'm leaving that helper alone even though its name is unclear. What it checks is outside this cleanup and probably deserves a look separately.

The visibility lines after each assignment already read the fields. They keep the rule that exactly one of the switch or selected icons is visible per permission, so they stay as they are. The ActivityResult argument is still ignored, which matches the doc comment about picking up grants made outside this request. A test should pin the behaviour down: with a permission granted, the selected icon is VISIBLE and the switch is GONE; with it denied, the reverse. That should hold for all three permissions, and results should be identical before and after the rewrite.